The GraphQL fragment model classes make their required-field null checks through an opaquely named helper, `c.f.a.h.a.s`. Readers cannot tell what it does without opening it. The classes should use the GraphQL client library's own public not-null check, `Utils.checkNotNull`, so the intent is obvious. The messages and failure behaviour must stay as they are, including text like "__typename == null" and "deviceFragment == null". This matters for readability and for keeping the models tied to a named library API. It should apply across all fragment classes, DeviceCatalogFragment included.

Right now DeviceCatalogFragment calls `c.f.a.h.a.s(value, "x == null")` wherever a value is required. That covers the `__typename`, `id`, `items` and `fragments` arguments of the main constructor, the `Item` constructor, the `Fragments` constructor, and the `read` method of the conditional fragments mapper, which checks `deviceFragment` after reading it. The helper's name says nothing, even though every call site clearly means "fail if this is null, with this message." The library's `com.apollographql.apollo.api.internal.Utils.checkNotNull` says the same thing by name, and sibling classes such as MyDeviceFragment, EdgeFragment and BookmarkInfo are moving to it in the same pass.

I swap each call for `Utils.checkNotNull` with the same argument and the same message string, and add the import. I could have just added an import for `c.f.a.h.a` to shorten the calls, as MyDeviceFragment currently does, but that would keep the meaningless name. Some classes, such as CatalogInfo, assign the helper's result directly, so `checkNotNull` has to return its argument. These call sites call it as a statement, so that part doesn't matter here. One thing to note is the `read` method. It sets `deviceFragment` to null whenever `conditionalType` is not in `DeviceFragment.possibleTypes`, and then the check throws. That already happens today, and I keep it the same rather than change the failure behaviour in a naming cleanup. I'm assuming `checkNotNull` throws on null the way the old helper did. That is probably a NullPointerException carrying the message, but I should confirm it against the library.

Other fragment classes get the same treatment. Once nothing refers to `c.f.a.h.a.s` any more, it could be removed, but that needs a project-wide search first. A test should pass null for each required constructor argument and check that the exception message matches the expected string exactly, such as "items == null". It should also check that valid arguments build an object with its fields set.